The Glide failure handler in EmojiContactsAdapter is padded with stray blank lines inside the anonymous RequestListener and Runnable. They sit between the annotation and the method, and around the method body. This makes a short block hard to read and out of step with normal formatting. Tidy it without changing behaviour.

In onLoadFailed, the code posts a Runnable to ivProfile. The Runnable returns early when ContactViewHolder.this.getAdapterPosition() no longer equals position. Otherwise it sets an image inside a try block, and the catch falls back to R.drawable.ic_user_default_white. The listener then returns false. The logic is fine. The problem is layout: empty lines follow the onLoadFailed brace, separate @Override from run(), and pad the end of run() and the closing of the Runnable. These are only whitespace deletions, so I will not restructure anything, for example by turning the Runnable into a lambda. That would add risk for no gain.

The same padding appears in MatchesResultAdapter, in both listeners of SearchContactsAdapter, and before the return in RecentFragment. I will apply the same cleanup there so the adapters stay consistent. Behaviour does not change, so no new test is needed. A build that compiles and shows the same fallback image on load failure is enough.